When a new counterpoint is created and the list reload that follows fails, the app tells the user the submission failed. It stops the progress bar and re-enables the submit button. The counterpoint already exists on the server, so pressing the button again makes a duplicate. Since the create did succeed, the app should carry on as it does after a good reload and show the new counterpoint's details. A second create should not be offered.

In the create flow, the reload callback's onError runs after the counterpoint has already been created on the server. The comment there says so. Right now onError re-enables submitButton, stops the progress bar and alerts "Submission Error" for three seconds. It leaves mCreateRequest in place, so the next tap on CREATE sends the same request again and makes a second counterpoint. I want onError to call onSuccess() instead, so the user gets the same path as after a good reload: the success message, then the new counterpoint's details. I'm not going to add a separate "created but couldn't refresh" path. The create really did work, and the success path is probably the one that moves on to the details screen.

While I'm here, the unexpected-error branch for a missing userId shows an alert but leaves the button disabled, which leaves the form stuck. It should re-enable submitButton the way the other error paths in that method probably do.

For the test, I need a create that succeeds while the list reload fails. Putting a record with a NaN lat into the fake backend should make the server unable to list it, which breaks the reload but not the create. The test should fill in the form and choose a photo, then press CREATE. It should check for the "Successfully created your new counterpoint! Now go do a count!" alert and that CounterpointDetailsFragment shows "Corner store". Finally it should assert that the backend holds exactly two counterpoints (the unlisted one plus the new one), so no second create happened.